The Robolectric tests can leave backend calls the app started still unanswered when a test ends. Those callbacks then fire during the next test, against screens that are already finished, which makes tests flaky and dependent on run order. Each test should finish with every call the app started answered.

In the push-notifications test, after the likes switch is clicked, a polling waitFor checks that the stored likeNotifaction becomes "2". That covers this one call. Any other call the activity started, such as the duration update or the reload when it is reopened at the end, can still be in flight when the test returns. Its callback is then posted to the main looper during whatever test runs next. Polling one condition per call is also fragile, because it says nothing about the other calls.

The plan is to use the shared TestBackend.drainCalls instead. It waits until no call is in flight and the main looper has been idled, so every callback has run. After the click I drain and then simply assert "2". I also drain once more at the very end, after the final assertions on the reopened screen. Other test classes need the same treatment. Some get an @After hook that drains. Others, like this one, get explicit drains at their waiting points.